When an object is selected in the XML header, the view does not reliably scroll to the selected component. It often lands in the wrong place, and it fails outright when the header container is set to a JComponent that is not a JPanel. Selecting an object should always bring its component fully into view.

The visibility check takes `c.getBounds()`, which is in the coordinates of c's parent. The comment says the rectangle is then converted into the outer panel's space, and that conversion probably treats it as being in c's own coordinates. If so, c's location gets added twice, so the visibility test and the resulting scroll rectangle are shifted whenever c is not at its parent's origin. Using a rectangle at 0,0 with c's width and height gives a rectangle in c's own space that converts correctly. The scroll itself has a second problem. It casts `_headerContainer` to JPanel, which throws for any other JComponent the setter accepts. It also hands that container a rectangle in `_panel`'s coordinates.

Calling `_panel.scrollRectToVisible` fixes both at once: the coordinate space matches, and no cast is needed. Converting the rectangle into the header container's space would keep an extra conversion and still need a JComponent reference, so I'm not doing that. I still need to check the exact conversion call and the comparison against `visibleRect`.

Tests should cover three cases:
- a component that is not at its parent's origin scrolls fully into view;
- a component that is already visible does not scroll;
- a header container that is a plain JComponent causes no exception.